When a player uses removedebuff while still on cooldown, they get the "You must wait … seconds" message and then also Bukkit's usage text, as if they had typed the command wrong. A cooldown should only show the wait message, so that players are not misled.

In removedebuffCommand, the cooldown branch sends the red "You must wait … seconds To execute this command" message and then drops out of the if/else chain. It reaches the final `return false`, and Bukkit takes that as a usage error and prints the command's usage text. The comment above that return even lists players on cooldown among the cases that reach it. The fix is to return true directly after the cooldown message. I prefer that to making the method's tail return true, because console senders and denied players should probably still get false and the usage text. The permission branch that removes SLOW_DIGGING, SLOW and the rest already returns true, so it is left as it is.

The trailing comment needs to drop the cooldown case. The same fix is going into suicideCommand's cooldown branch and into gm3Command's denial and no-argument paths. A test should check that a player on cooldown gets only the wait message and no usage text, and that a console sender still gets false.